The forum lists misbehave when pulled or scrolled while an answer is still on its way. On the discover screen, pulling the topic and circle lists before their first answers arrive can load them more than once. Stopping twice at the bottom of a list can fetch the next page twice. On my posts list, a post still on screen while the list reloads can be tapped, and a failed pull leaves the refresh spinner running without saying why. Each list should load once per pull or page, drop rows it clears, and stop and explain on failure.

The test class keeps its own private `pull(ListView)`. It sends a down event at y 10, one move straight to 600, and an up. That is enough for a bare list. It is not enough once rows take the touch themselves, as the slide-to-delete rows on my posts list do, because a single jump gives them no chance to pass the gesture back to the list. I want the pull helper in `TestServer`, beside `await` and `tap`, with the move split into steps so that rows hand the touch on. I also want a `settle()` that keeps running the main looper for about 300 ms. After the assertions I care about, any late duplicate answer should have time to land and show up as an extra row. The new `pull` takes a `View`, so the circle list can be passed straight from `findViewById`.

The cause on the activity side is that neither `FindingActivity` nor `BbsTopicListActivity` remembers a request it has already sent. A pull or a scroll-idle callback fires a fresh request while an earlier one is still out, and every answer is appended. In `FindingActivity`, `refreshTopicList` also reads `section.getCode()` before the section list has returned. The fix I plan keeps the pending request `Intent` in a field. Callbacks whose `requestIntent` is no longer the current one are ignored. The bottom-of-list check only loads when nothing is pending. When a refresh clears the list, it notifies the adapter so the cleared rows leave the screen. A failed circle answer now calls `onRefreshComplete` before showing its toast.

I considered a simple boolean "loading" flag. It would stop the second page load, but a pull made while a request is out must replace that request rather than be refused. Comparing against the latest `Intent` gives me both behaviours with one field per list.

The first test builds `FindingActivity` with an `ActivityController` and sets it up inside `synchronized (store)`. As the comment there says, the server answers nothing until both lists have been pulled. Touch mode is set first so the pulls behave as real touches. It then waits for both adapters. After settling, it checks that the circle rows, minus headers, match the number of store sections with type "2". It also checks that the first three topics are 小区东门的银杏叶黄了, 出一辆儿童自行车 and 周末亲子手工活动报名, so a doubled load would fail it.

The second test opens the 楼道公告 tab, waits for 10 rows and selects the last one. It then calls `onScrollStateChanged(lv, 0)` twice directly. It expects exactly 12 rows after settling, with the twelfth named 公告1.

The third test signs in as 13911200005 and sends two posts to S03. It opens the sent list (type "2"), deletes the first row and waits until the store drops it. While still holding the store lock it waits for the list to empty, idles 100 ms and taps where the remaining post used to be. Afterwards the list must hold only the kept post. Then it drops the session token and pulls. The latest toast must read 请先登录, and the header's `head_ic_progress` must be `GONE`. Last, it removes the kept topic from the store so later tests start clean. The tap landing on an emptied list depends on `BbsTopicListActivity` notifying its adapter on clear. The stopped spinner probably depends on that activity's failure path calling `onRefreshComplete`, which I still need to confirm there.